The home top bar's second icon shows a download icon, but its callback is called onProfileClicked, and callers wire "profile" into the download action. Callback and parameter names across the home, TV-series, movie and detail screens should describe what they actually do, so the wiring reads truthfully.

In HomeTopSection, the second IconButton shows ComposableSingletonsHomeTopSectionKt.downloadIcon, yet its onClick is onProfileClicked. HomeScreen even has to explain this in a comment, saying the profile action is routed to the download callback, and it wraps onDownloadClicked in a lambda to pass it as onProfileClicked. I'll rename the parameter to onDownloadClicked here and in HomeScreenContent. That lets HomeScreen pass its own callback straight through and drop the comment. The icon and layout stay as they are, so behaviour doesn't change.

I'm fixing the other mismatched names in the same pass. In HomeScreen, showPopularMovies actually holds "any list loading", so it becomes isAnyListLoading. In TvSeriesTopSection, the "Latest" button calls onUpcomingClicked, so it becomes onLatestClicked. In MovieToolbar, downloadProgress becomes showDownloadSheet. In the TV detail screen, onEpisodeSelected and onSeasonSelected were swapped, and the lambda parameter labels were wrong. Every call site of these signatures, including probably previews and navigation code, needs a look so nothing is miswired. A UI test could check that tapping the download icon fires the download callback.